Full-screen events from a loaded Ad Manager interstitial (shown, dismissed, failed to show, impression, click) need to reach the mediation callback that mediation got back on load success. Without that, opens, closes, impressions and clicks go unreported to mediation for these interstitials.

Inside the anonymous load callback, `BaseCEAdxInterstitial` builds `AdxInterstitialFullScreenListener` with a bare `this`. That `this` is the load callback itself, not the adapter, as the nearby comment also says. The mediation callback is stored in the adapter's `mediationInterstitialAdCallback` after `adLoadCallback.onSuccess`. So a listener holding only the load callback has no clean way to get at it. I will pass `BaseCEAdxInterstitial.this` instead. I will also add a public getter for the private field, so the listener can look the callback up each time an event fires. I prefer this to handing the callback in when the listener is built, because the adapter stays the single owner of that field.

Here `onSuccess` runs before the listener is attached, so the callback should already be set. The listener still skips each event while the getter returns null. The comment about the listener being "built from this load callback" goes stale and should be reworded. The sibling interstitial and rewarded adapters need the same fix so the listener is built from the adapter rather than the load callback, which is what the companion changes do. A test should load an ad and fire each full-screen event. It should check that the matching mediation call (`onAdOpened`, `onAdClosed`, `onAdFailedToShow`, `reportAdImpression`, `reportAdClicked`) happens once. It should also check that events arriving while the callback is null are dropped without an error.